When the core decides no fresh login is needed, the login result it re-broadcasts should not look like a real login. Today it clears a status field that no longer fits the login result. Mark the result as not a real login, matching the login callback path.

In the "noooo neeeeeed to login" branch of HeartbeatSender, the code fetches the cached login result from LoginStateCache and, if loginData is non-null, sets loginData.status to 0. It then broadcasts the cached state, error code and result through state_callback. LoginCallback does a similar reset, on detail.status, and is moving to loginAckExt.isRealLogin. The login result probably no longer carries a loginData field with a status that means "real login". So this branch has to follow suit. Otherwise the cached result would be re-sent without being marked as not a real login, and a listener could treat it as a fresh sign-in.

I keep the null guards on both the result and loginAckExt, because a cached result may lack the extension. Unlike LoginCallback, this branch clears the flag before broadcasting, so the re-sent result already carries isRealLogin 0. I want to keep that order. A test should check that a cached result with isRealLogin set reaches the broadcast with it at 0, and that a null loginAckExt does not crash.